The map screen's filter chips for key operation, performer and geozone need a working clear action. Their clear handlers call a save method that the preferences store does not offer, so nothing builds. Clearing one chip should reset only that saved filter and refresh the chips.

Each branch of ClearFilterListener checks that the FieldMapViewModel is non-null. It then stores null under one key (pref_filter_item_keyoperation, pref_filter_item_performer or pref_filter_item_geozone) and calls refreshFilterChips. The store call is preferences.putItem. AppPreferences exposes putObject(String, ItemData), which serialises the item with Gson through putString, but it has no putItem. ApplyFiltersListener writes the same three keys the same way and has the same mismatch. I will switch both listeners to putObject so they use the store's real serialising method.

I could add a putItem wrapper that only forwards to putObject. That would keep these callers unchanged, but it also needs to be in place, and other callers probably rely on it too. Passing null is intended here. Gson probably writes it as the text "null", which the item getter should read back as no item. A test should clear each chip and check that only the matching key reads back as null and that the chips refresh.